The message that view models post to tell the bookshelf to refresh is called `BookShelfState`. The name reads like a state holder, but the message is really a one-shot event, and it sits next to `BookShelfManageEvent`. Rename it `BookShelfEvent` everywhere, so senders and listeners name it for what it is and no behaviour changes.

Across several view models, the appointment one among them, a numeric code is wrapped in `BookShelfState` and passed to `sendMessage`. Here it is 6, sent after a successful appointment and just before `MainActivityLauncher.startMainDefault`. Elsewhere the codes are 5, 6 and 12. The object holds no state anyone reads back. It is fired and forgotten, and `BookShelfManageEvent` beside it already uses the Event suffix. I'm doing a straight rename rather than keeping the old name as an alias, because an alias would leave two names for one message and keep the confusion alive.

In this file only the import and the single send site change. The integer codes stay exactly as they are, since receivers probably switch on them. The class itself and every subscriber that matches on its type have to be renamed too, or the code will not compile. That still needs a look beyond the senders. A useful test checks that the bookshelf subscriber still receives code 6 after an appointment succeeds.